Swiping a row away should fade it out as it slides, but right now the row stays fully opaque for the whole swipe. The fade should start at colorBack's opacity and drop as the row moves, so users can see the dismiss happening.

In the swipe branch (actionState 1), onChildDraw computes alpha as Color.alpha(R.color.colorBack) minus the swipe fraction. That passes the resource ID, not the colour, so Color.alpha reads the top byte of an ID. For app resources that byte is probably large, so the start value is far above 1. Subtracting a fraction that is usually no more than 1 barely changes it, so the view likely stays clamped at full opacity and never visibly fades. I resolve the real colour with the item view's context via getColor, then divide its alpha by 255f to get a 0–1 fraction that setAlpha understands.

Hard-coding 1 would also work for an opaque colour, but it would ignore any translucency in colorBack. Context.getColor(int) needs API 23, so the min SDK still needs a check. ItemTouchCallback has the same mistake and gets the same fix. A test should pin down that, with an opaque colorBack, alpha is 1 at dX of 0 and 0.5 at half the row width. It should also check that a negative dX fades the same way.